In the delivery screen, the "select sender contact" row and the sender summary row are wired to an alternate sender listener. The receiver rows, by contrast, share a single listener. Both sender rows should open the sender contact picker through the same standard listener, so sender selection behaves consistently with the receiver flow.

Right now `ll_select_send_contact` and `ll_sender_delivery` both go through `SenderContactPickerListenerAlt(this)`, while both receiver rows use `ReceiverContactPickerListener(this)`. The same pattern of near-duplicate listener variants appears in other fragments too: Express has `ChooseContactClickListenerB`, Ensure has `OpenContactPickerClick2`, and Booking has `OpenContactPickerAltClick`. In each of those, one contact row is being moved onto the primary listener its sibling row already uses. I'll do the same here and point both sender rows at `SenderContactPickerListener(this)`.

I'm choosing the plain listener rather than keeping the alt one, so this screen follows the convention used elsewhere. I still need to check that `SenderContactPickerListener` exists and launches the same picker, and that it delivers the result through the same request code the fragment handles. If the alt listener used a different code, the result handling would need a look too. Once nothing references the alt class, it can probably be removed. A test should confirm that tapping either sender row opens the sender picker and fills the sender fields.